Running /playertabs from the server console without the playertabs.help permission crashes the command with a cast error instead of printing the "no permission" message. Console and other non-player senders should get that message like players do. Separately, saving notes.yml should not leave the file writer open when a write fails.

In onCommand, when the sender lacks playertabs.help, the code casts sender to Player before calling noPerm. If the sender is the console or a command block, that cast throws ClassCastException, and the sender never sees the red "You do not have permission for that command!" text. noPerm only calls sendMessage, which CommandSender already has, so I can widen its parameter to CommandSender and pass sender directly with no cast. That is better than adding an instanceof Player check, which would still leave the console with no reply. Any other callers that pass a Player still compile, since Player is a CommandSender, though it is worth checking whether other branches also cast sender.

The save routine builds a BufferedWriter over notes.yml and closes it by hand at the end of the try. If write or flush throws, close is skipped and the file handle leaks. I will move the File construction out of the try and open the writer in a try-with-resources, so it closes on both paths. The existing catch, which logs "Could not log to file notes.yml", stays as it is. A test should run the command as a non-player sender without the permission and expect the message rather than an exception.